After a successful connect, the delayed connection-status log crashes the app when the chat manager is not set at that moment. It also leaves a timer thread alive after it fires. Connecting should never crash from this diagnostic log line, and the helper thread should end once its single job is done.

In the connect path, after OKHttpHelper is initialised, the code creates an anonymous new Timer() and schedules a TimerTask to run once after 1000 ms. That task dereferences ChatManagerHolder.gChatManager to log getConnectionStatus(). If gChatManager is null when the task runs, the task throws a NullPointerException on the timer thread, and that reaches the default uncaught exception handler. A Timer that is never cancelled also keeps its background thread alive after the one-shot task has finished.

My plan is to keep the Timer in a final local, skip the log when gChatManager is null, and call timer.cancel() from inside run() so the thread stops after the single run. Switching to a Handler would change the threading more than this small diagnostic needs. The test should null out gChatManager, call connect and check that it returns true, wait past the 1000 ms delay, and assert that the uncaught exception handler recorded nothing.